HttpTask still swallows its ignored errors through the old SdkLogger.ignoreError. The rest of the codebase is moving to MibeFenLogger. HttpTask should report these the same way, so logging stays consistent across the SDK and the old logger can eventually be retired.

In HttpTask, several failures are deliberately swallowed and handed to SdkLogger.ignoreError. One is an OutOfMemoryError caught after the general Exception handler, which sends exceptions to CrashReporter. The others are an IOException while reading the response and an IOException from in.close() in the finally block. Other classes are switching the same call to MibeFenLogger.ignoreError, for example CacheIdAdapter, BlacklistConfigStore and ClassAvailability. If HttpTask keeps the old reference, ignored errors end up in two places, and it blocks removing SdkLogger.

The fix is a straight rename of the call at each of these three sites. Control flow stays the same. The CrashReporter path, the finally block that disconnects the connection, and the close-on-finally handling all stay as they are. I'll need to confirm that MibeFenLogger is imported in this file and that its ignoreError accepts a Throwable, since one site passes an OutOfMemoryError. A test should check that a read IOException and a close IOException are still swallowed without propagating.